Several UI tests each build their own RecyclerView row tap by hand: they work out the row's centre and dispatch down/up touch events. This copy-pasted code can drift apart between tests. Tapping a list row should work the same way in every test.

Right now the private tap in FilterTest measures and lays out the RecyclerView, finds the view holder's itemView for the position, takes the row's centre from left/top plus half its width/height, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built with SystemClock.uptimeMillis. Then it calls performClick on the row. EidMusallaTest's choose repeats the same event synthesis on the dialog's itemsList. The duplication is the problem, so I want a single shared tap(list, position) in the com.ems.masaajidalkuwait test helpers, beside settle, next and texts. Both tests will call it.

In FilterTest I keep the measure/layout step local, because this test's list isn't attached to a real window. I also keep the explicit performClick on the row after the shared tap, so that test behaves as it does now. Because the tap code moves out, the SystemClock and MotionEvent imports go away in both files. The helper must still use findViewHolderForAdapterPosition after layout, or it will hit a null holder. The existing filter and Eid musalla assertions should still pass unchanged.